The bullet projectile keeps its own copy of the laser's flight behaviour: damage and spread fields, the launch speed and spread setup, and zero gravity. Any tweak to how lasers fly has to be made twice or the two drift apart. Bullets should fly exactly like lasers, and keep their own impact: no fire, damage through Fallout.sourceGun.

Today EntityBullet extends EntityThrowable and repeats what EntityLaser already does for flight. It declares public damage and spread fields, and its four-argument constructor fills them and calls a private setSpeed that launches at 4.0F with spread * 1.1F. It also overrides func_70185_h to return 0.0F. The class comment admits the only intended difference from the laser is the impact. So I make EntityBullet extend EntityLaser, pass damage and spread up through the four-argument super constructor, and drop the copied fields, setSpeed and the gravity override. Its own impact handler stays, with the sourceGun damage and the func_70106_y call.

I prefer this to pulling a shared projectile base out of both classes, because the bullet really is a laser minus fire. A few things still need a look. EntityLaser must have a public four-argument constructor and a world-only one for the one-argument EntityBullet constructor to call. Its damage field must be visible to the subclass. Most important, the bullet's impact override must not call super, or it would pick up the fire. A test should pin down that a bullet leaves with the same speed and spread as a laser, stays at zero gravity, hits through Fallout.sourceGun and sets nothing alight.